SegmentRepository no longer matches the reworked data-access layer. It still starts its save chain with DatabaseObservable.of and calls segmentDao().getAll() and getSummaries(), which the updated helper and segment DAO no longer provide. The repository needs to use the current names so the module compiles and segment screens keep receiving their data.

At present, saveSegments wraps the database with DatabaseObservable.of, moves the work onto AppSchedulers.background(), and inserts the DTOs there. findSegments returns segmentDao().getAll(). findSegmentSummaries returns segmentDao().getSummaries(), which its comment calls a separate DAO query returning the same row type. The helper now offers just(item), which wraps Observable.just, so of has to go. On the segment DAO side, the LiveData queries are now observeAll and observeArchived. I keep the threading and the LiveData return types as they are and change only which methods the repository calls. Other repositories are being moved to just() in the same way.

The part that needs care is that findSegmentSummaries will now read observeArchived. I should check that this query really returns the summary rows callers expect, and not some other filter on the same table. A test should confirm that findSegments and findSegmentSummaries each emit what their screens expect. It should also confirm that saveSegments still inserts off the calling thread.